Two tests in MainActivityTest fetch the WebView of the first home page in different ways. The back-navigation test casts the page to HomeFragment, which ties it to that concrete class and keeps an import alive only for that cast. The bridge test uses a plain Fragment cast. The tests should get the first home page the same way, without depending on which fragment class the home pager holds, so they don't break when that changes.

Right now backOnHomeGoesBackInThePageWhileItCan calls homePager() twice, asks the adapter to instantiateItem at position 0, and casts the result to HomeFragment before handing it to web(). bridgeGivesUserVersionAndOpensVideos does almost the same thing, but with a Fragment cast. The only thing the HomeFragment cast buys is that one import. The web() helper probably accepts any Fragment, since the bridge test already passes one cast to Fragment, so the narrower type isn't needed.

I plan to add a private helper, firstHomePage(), that gets the pager once, instantiates item 0, casts it to Fragment and returns web() of it. It declares InterruptedException, which homePager() presumably throws. Both tests then call the helper. That removes the duplicated expression, stops calling homePager() twice per lookup, and lets me drop the HomeFragment import. I'm not widening web()'s signature or adding a generic parameter. A Fragment cast is enough and matches what the bridge test already does.

Fetching the pager once also avoids any doubt about whether the two homePager() calls return the same instance. Nothing else in the file seems to need HomeFragment, but I'll check before removing the import. The tests' assertions stay as they are. What they should still pin down is that the back press walks the WebView history while it can, and that the bridge starts the video activity. Both now run against the same first-page WebView.